When a page in the in-app web view links to a URL that is handed off to another app, or to a "mail:" link, and no installed app can handle it, the activity crashes. Such links should fail quietly instead, leaving the user on the current page.

In the URL-override logic of HdWebActivity, one branch builds an ACTION_VIEW intent with the URL as its data and calls startActivity directly. The "mail:" branch does the same with an ACTION_SENDTO intent. If no activity resolves either intent, for example on a device with no mail client or no handler for the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down. I plan to wrap each of those two startActivity calls in its own try/catch for ActivityNotFoundException and print the stack trace.

I could check resolveActivity on the package manager first. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. ActivityNotFoundException probably needs an import in this file.

The other branches stay as they are. isActivityPageHost URLs still load in the web view. A test should pin down that tapping a mail link on a device with no mail client leaves the activity running. A URL that no app handles should do the same.